The settings screen code does not compile. When the screen builds its alert dialogs for deactivation, biometry enrollment and PIN change, the line that takes each dialog's confirm callback is malformed: the getter call is never closed before the method reference. That breaks the build for the whole file and blocks every part of the settings screen. The confirm action of each of these three dialogs should be obtained correctly, so the file compiles and confirming a dialog runs that dialog's own confirm handler.

Inside the branch on the alert dialog type in `SettingsScreenKt`, each case for `SettingsAlertDialog.Deactivate`, `BiometryEnrollment` and `ChangePin` casts `uiState.getAlertDialog()` and then writes `getOnConfirm(::invoke`. The parenthesis opened for the call is never closed, so the expression is not valid syntax. The intent is plain from the surrounding code: call `getOnConfirm()` with no arguments and take a method reference to `invoke` on the result, producing an `ActionCallback2` assigned to `onConfirm`, `onConfirm2` and `onConfirm3`.

The fix is to close the call, writing `getOnConfirm()::invoke` in all three branches. I considered passing the returned callback straight through without a method reference, but the local is typed as `ActionCallback2`, and the reference to `invoke` is probably what adapts the confirm lambda to that type. Keeping the reference shape disturbs the least. I leave the rest of each branch as it is: the `startReplaceGroup` keys, the `(dirty & 896) == 256` check for an `onIntent` change, and the remembered dismiss handler that is rebuilt only when `onIntent` changed or nothing was remembered yet. It is worth checking whether other dialog branches later in the function have the same broken form, since the pattern repeats.

The first check is that the file compiles. A UI test should then show each of the three dialogs and confirm that pressing confirm calls that dialog's own `onConfirm`, not the dismiss path. It should also confirm that recomposition with an unchanged `onIntent` keeps the same dismiss handler instance.